The neck-device screen selects its mode tab by calling a single-letter method on the MagicIndicator. Readers can't tell what that call does. Tab selection should read in the library's own terms, matching the other device screens and pages that select tabs the same way, without changing how tabs behave.

In DeviceNeckActivity, two places call binding.magicIndicator.c(...) with a mode index. One is during indicator setup, after modeValue falls back to 0. The other is inside the mode-switch observer, which logs "模式切换" and then re-selects the tab. Judging by the sibling screens, c is the indicator's page-selected hook. DeviceTPMA1Activity already pairs c(i) with onPageScrolled(i, 0f, 0), and other pages are moving to the named MagicIndicator API from net.lucode.hackware. So I'll rename both calls to onPageSelected and leave the arguments alone: modeValue.intValue() and the observer's integer.

I'm not adding an onPageScrolled call here. This screen never called b, so adding one would change behaviour instead of just renaming. One edge case: if the observer delivers a null Integer, the unboxing fails the same way with either name. The related files change alongside this one. A check should confirm that the initial mode and later mode switches still highlight the right tab.